The file-selector classes use parameter names that say nothing: `flag`, `file1`, `s`, `fileselector`, `i`, `obj1`. This makes constructors and callbacks hard to read and review. The parameters should have descriptive names that match the fields or roles they fill, with behaviour left exactly as it is.

In FileItem, `setChecked(boolean flag)` assigns `checked` only when `file` is non-null and is a plain file. The constructor takes `fileselector`, `file1` and `s`. It builds `file` as `new File(file1, s)` when `file1` is non-null and otherwise sets `file` to `file1`, which is null. It then sets `name` to `s`. I want the parameters to carry the names of what they hold: `checked`, `selector`, `folder`, `name`.

Reusing field names means every assignment must go through `this.` wherever a parameter shadows a field. Inside the constructor, the bare `name` now means the parameter. So `new File(folder, name)` keeps its meaning, while the earlier reset to "" and the final assignment must both be `this.name`. `file` is not shadowed, so it needs no qualifier. A missed `this.` on a non-final field would compile silently as a self-assignment, so I check each one.

The same renaming applies across the filters, the comparator, the adapter and the listeners. A test should confirm that an item built with a null folder has a null `file` and the given name, and that `setChecked` ignores folders.